The user profile screen, like several other fragments, is hard to read and maintain because it calls things by names that say nothing. The list divider comes from an unclear import called b_2, and the "no profile found" case calls baseActivity.B().k(), so nobody can tell at a glance what it does. The screen should read clearly and match how the rest of the app now refers to the same divider, activity properties and back navigation. What users see should not change: dividers between fields, editing only on your own profile, and leaving the screen when no profile exists.

Right now the fragment installs a KFieldsAdapter in onViewCreated and decorates the RecyclerView with b_2(adapter). It is unclear from the name what b_2 is, though it is probably the row divider. Ownership checks in onViewCreated, refresh and the profile observer call baseActivity.getUserKey(), and refresh reads baseActivity.getUserViewModel().currentUser. When the read succeeds but the profile is null, the fallback calls baseActivity.B().k(). I infer that B() gives the fragment manager and k() pops the back stack, but I should confirm that before I rely on it.

The other fragments touched alongside this one, AnimalFormFragment and MarketsFragment, are moving to ItemDividerDecoration from widget.recycler.divider. So I am switching this import to that class too, keeping one decoration for every list in the app. For the activity I will use Kotlin property access (userKey, userViewModel) rather than the explicit getters, as FragmentNavigator now does. I am not adding my own wrapper here, because that would leave two names for the same thing. The fallback becomes supportFragmentManager.popBackStack(), which states the intent: a successful read with no profile takes the user back.

The behaviour has to stay exactly the same. Editing is enabled only when userId equals userKey. refresh opens the form only when currentUser is a Success with a non-null value. The cast of recyclerView.adapter to KFieldsAdapter still holds only after the view exists. A test should cover three things: a Success(null) state pops the back stack, setEditProfileEnabled receives true only for the signed-in user's own id, and the RecyclerView ends up with exactly one divider decoration. I also need to check that BaseActivity really exposes userKey and userViewModel as properties after the accompanying changes, or this file will not compile.